The JSON helper on GsonUtil exposes its methods as fromJson2 and toJson2. The "2" suffix is unexplained and confusing, and callers across the app have to remember the odd names. Rename them to plain fromJson and toJson, keep behaviour exactly the same, and update every caller, including the suggestion draft cache, so the project still builds.

GsonUtil is a Kotlin object with @JvmStatic helpers. fromJson2 returns null for null, empty or whitespace-only input and for any parse or type error. toJson2 returns an empty string if serialization throws. Java callers reach these directly, including SuggestParCacheUtils, UserManager, MainActivity, WorkStatisticsActivity, MaintainListCacheUtil and ExaminPartCacheUtils. The suffix carries no meaning, so I am renaming in place rather than adding aliases or wrappers, which would leave two names for the same thing. Because the methods are @JvmStatic, the Java call sites keep the same shape and only the name changes.

In SuggestParCacheUtils, saving serializes with toJson and reading parses with fromJson. getSuggestPar parses twice and falls back to an empty SuggestParCache when the result is null. I am keeping that as it is, since this is purely a rename. ExaminPartCacheUtils has a comment that names fromJson2, so it needs updating too. Other callers I have not listed probably still need a project-wide search. A test should check that a round trip through toJson and fromJson still works, and that blank or invalid input still gives null, which getSuggestPar turns into an empty draft.